The list screens pass "are there more pages?" to a method whose name suggests it shows an empty-state image, and one grid screen uses yet another name for the same call. The field holding in-flight requests is also vaguely named. Consistent, accurate names would prevent misuse.

The paged lists for comments, shops, products and cart call setEmptyImage(advancePage(total_page)) after appending a page. The boolean from advancePage probably says whether another page exists, so the call really switches auto-loading of the next page on or off. It does not show an empty image. ProductListFragment2 makes the same call through setLoadMoreHelper, so two names cover one job. Every request's subscriber is also added to requestManager, which is probably a subscription container released with the screen.

I'll give the method and the field one accurate name each in the base classes: the list and grid fragment bases, BaseActivity, and RxFragment. Then I'll update every caller. Those base classes still need a look. I won't keep the old names as aliases, because that would leave the same confusion in place. Behaviour must not change: empty results still go to showEmptyView. Tests should check that paging stops after the last page and that pending requests are still cancelled when a screen is destroyed.